The personal checklist items sync no longer matches the current GraphQL schema. The query fragment has moved into the app.tasks package, and the paginated connection now exposes its items under a different field name. Sync has to read items through the current schema again.

PersonalChecklistItemsSyncOperation casts the query data to PersonalChecklistItemQueryFragment, which it imports from the top-level fragment package. It then reads personalChecklistItemsPaginated?.entries, drops null items and maps each one with toPersonalChecklistItem(). The schema has changed. The fragment class is now generated as app.tasks.fragment.Index, and the paginated field lists its items as nodes instead of entries. The old import and the old property name will no longer resolve.

I'd rather import Index under the alias PersonalChecklistItemQueryFragment than rename every use. That way the cast and the comment about it stay as they are, and only the import and the field name change. The behaviour for null pages and null items stays the same because orEmpty and mapNotNull are still there. I still need to check that the generated item type behind nodes still has the toPersonalChecklistItem extension. That mapping probably needs updating elsewhere. A test should feed in a page with some null nodes and confirm that only the non-null ones become PersonalChecklistItems.